When the circular avatar crop in ImageLoader actually has to crop, it recycles the source bitmap and only afterwards reads that bitmap's config to create the output bitmap. Reading a recycled bitmap is undefined, so the chosen config can be wrong or the call can fail. The config should be taken while the source is still live.

Right now the transform center-crops `source` into `source2` with `Bitmap.createBitmap`. If `source2` is a different object from `source`, it calls `source.recycle()`. Only after that does it call `source.getConfig()` to choose the config for the new `size`×`size` bitmap, falling back to ARGB_8888 when the config is null. The existing comment even admits that the config is read after the source may already be recycled. The fix is to read the config first and recycle after. The recycle check itself stays the same: recycle only when `createBitmap` returned a new object, so that `source2` still has live pixels when the shader uses it.

I could read the config from `source2` instead. That would change which config the output takes, though, so I keep `source` and simply reorder. Nothing else moves: the null fallback and the `Intrinsics` checks stay as they are. I'll also update the comment. A test should crop a non-square ARGB_8888 or RGB_565 source and assert that the output keeps the source's config. A second test should pass a square source and check that it is not recycled.